The folder picker test builds FileListActivity directly. It sets the office storage paths by hand, the way OfficeLauncher would, and passes a folder and service type it invents. So it never checks that a real user can reach the picker, or that the picker works with the intent the app actually sends. I want the test to follow the real route: a document tapped in the container's file list, opened in the Word editor, File, Export, then the export form's folder row. The picker should then let the user step into a subfolder and pick it.

Right now picksSubfolderAndReturnsIt runs under a plain Application. It copies what OfficeLauncher does by writing StoragePaths.defaultOfficePath and StoragePaths.documentsPath itself, builds a "docs" folder under the app's files dir, and starts FileListActivity with key_current_folder and key_service_type set to 1. The test does not pass what the picker receives in real use. If the export form sent a different folder or service type, or if the paths were set up in a different way, this test would not notice. It only proves the picker works with inputs the test made up.

I'll run this test under SMEncApplication and open a WordActivity on a small "report.docx" using the container route helper. That way the storage paths come from the real launch and not from assignments in the test. The "docs/reports" tree goes under StoragePaths.Folders.documentPath(), so it sits where the office actually looks. From the editor I open the File menu's export row (StringIds.dm_actionbar_export). I build ExportActivity from the intent the editor started and tap its IdRes.saveas_folder row. The intent the form starts for a result is the one I hand to FileListActivity. This is better than checking the export intent's extras one by one, because the picker is exercised with exactly what the form produces.

The picker now probably opens at the document folder itself, not at "docs". So I first tap row 0, which should be "docs", the only folder there. Only then do I expect two entries, ".." and "reports". After that the existing lookup of the non-".." row and the tap on it stay as they are. This step assumes "docs" is the first and only entry in the document folder. If other setup puts something else there, that assumption needs checking.

The editor and the container leave state behind that outlives one Robolectric test. So an @After step pauses, stops and destroys the editor controller, and resets SdkSettingsHolder, which holds the office settings the container supplied. It also clears FileProvider's static sCache through reflection, so a later test does not get a stale path strategy. The other office tests being moved onto the same route need the same teardown. RuntimeEnvironment is no longer used here, so its import goes. The test should pin down three things: the export form's folder row reaches FileListActivity, the picker lists the document folder and its subfolder, and picking "reports" is returned.